The fragment behind the brightness and colour tool sheet has renamed its public helpers, properties and tool enum. The top slider's listener still refers to the old names, so it no longer fits that API. It should work with the renamed API and behave exactly as it does now: the same offset handling, the same live preview while dragging, and the same commit when the touch is released.

Today the top listener shifts the bar's progress by `offset` and passes it to `snapProgress` with `offset` and `offset * 2`, then subtracts `offset` again. It hands the result to `updateProgressView` along with the `firstAction` row. On `fragment.clip` it previews the raw progress through `applyAdjustValue` with `false`. It reads `startValue` through `getAdjustValue(fragment.adjustType, …)` when tracking starts. On release it commits `seekBar?.progress ?: 100` with `true`. The fragment now exposes these under new names. `clip` is now `timelineUnit` and `adjustType` is now `toolType`. `snapProgress` becomes `computeDraggedValue`, `updateProgressView` becomes `snapValue`, `applyAdjustValue` becomes `notifyValueChanged`, and `getAdjustValue` becomes `getToolValue`.

I am only renaming here. I am not reworking anything, so every argument and its order stays exactly as it is. The new name `snapValue` reads as if it snaps, but it receives the same row view, snapped value and raw progress that the old view-update call did. I keep those arguments unchanged instead of reinterpreting them. The lower, middle and bottom listeners and the reset click listener need the same rename, and the fragment's remaining call sites probably do too. `AdjustType` also becomes `ToolType`, and the reset path's `currentValue` now takes a float, so other callers of `currentValue` still need a look. A test should check several things for the top bar. The shown value is snapped in the -100..100 space. The preview still sends the unsnapped progress with `false`. `startValue` is captured when the touch starts. A null bar on release commits 100, which is 0 on this bar's scale.